StockRateActivity builds its two YingStockApi clients through a raw, untyped `new ApiFactory()`. This loses the generic type information the factory offers and gives unchecked or raw-type warnings. The call sites should state the API type they create, as the other callers in the codebase are being made to do.

In loadRateData I create two clients with `new ApiFactory().create(YingStockApi.class, HttpConfig2.getServiceUrl())`, one for getStockRate and one for getReportList. ApiFactory is generic, so the raw form probably makes `create` return an erased type. The chained calls still compile today, but only under raw-type rules, and the compiler warns about unchecked use. Other callers, such as the showPair and searchStock paths in QuotePresenter and the HotStockInOutDialogFragment, are getting the type argument on the same pattern, so this is one more call site in the sweep.

The fix is to write `new ApiFactory<YingStockApi>()` at both sites. I don't add a cast, and I don't keep the raw factory and silence the warning. The type argument lets the compiler check that the class literal and the methods called on the result agree. The runtime behaviour stays the same: same class, same service URL, same observables. There is nothing new to test. A clean compile without raw-type warnings for this method is the check, and the rate and report lists should still load as before.